The car info screen subscribes to the VIN stream for the fragment's whole lifetime, not just while its view exists. After the view is torn down, a VIN update can reach a destroyed view, and returning to the screen can stack duplicate listeners. The VIN subscription should follow the view's lifetime.

In CarInfoFragment, model.vin.listen is given the fragment's lifecycleScope. That scope outlives the view. On a ValueEvent the callback calls requireView().findViewById for textVin and sets the text, so once the view is gone the callback can throw or touch a stale view. Since the listen call sits in view setup, probably onViewCreated, each time the view is rebuilt another collector is added on top of the one still running. Passing viewLifecycleOwner.lifecycleScope cancels the listener when the view is destroyed, which fits a callback whose only job is updating view widgets. Removing listeners by hand in onDestroyView would mean tracking the handles myself, so the view scope is simpler.

The OTA fragment has the same pattern with updateStatus and should change the same way. It also cancels its running animation in onDestroyView. The comment above the listener should say view instead of fragment. A test should recreate the view, for example by going to edit the car name and coming back, then emit a VIN. It should check that the text updates exactly once and nothing crashes.